The crop/rotate/mirror screen's lazy factory no longer fits the activity. The activity now exposes its binding and ratio adapter through Kotlin lazy properties. Its list adapter is the ratio adapter, and that adapter takes a Glide request manager. The factory still reads an unused static key holder on the activity, goes through a separate presets singleton, and builds an old preset adapter from an unclear image-request call. It should build the binding and the ratio adapter the activity expects, so the screen compiles and the ratio list shows up.

Today the factory has two cases. Kind 0 inflates VideoRotateCropBinding from the activity's layout inflater. Any other kind builds the crop-ratio list adapter. Both cases first read CropRotateMirrorActivity.fromPicKey into a local that is never used. The default case also calls CropRatioPresets.INSTANCE.getClass(), builds the list with CropRatioPresets.Factory.createAllCropRatios, gets an ImageRequest through a chain of unclearly named Glide calls, and wraps all of it in a CropPresetAdapter.

The activity is being rewritten in Kotlin. It has a plain companion object and no fromPicKey holder. It casts the factory's result for kind 1 to RatioAdapter. RatioAdapter's constructor now takes a RequestManager rather than an ImageRequest. So I drop the dead holder reads and the getClass call. I build the list with CropRatio.CropRatioPresets.createAllCropRatios and take the request manager from Glide.with(activity). Then I return a RatioAdapter. Glide.with on the activity ties image loading to its lifecycle, which the old code's comment already says it wants. Kind 0 keeps returning the inflated binding unchanged.

Other places need to match. MediaActionHandler should call getRatioAdapter() instead of reaching into a delegate field. AnimationEndListener moves to the new binding field names and to onPlayEnd. The list's element type should still be checked: RatioAdapter takes List<AdItem>, and the presets call returns a raw ArrayList. A test should check two things. Kind 0 yields a VideoRotateCropBinding. Kind 1 yields a RatioAdapter whose items are the crop ratios, with selection starting unset until setSelectedPosition is called.